The connection thread checks whether the +PU+ push service exists by passing the raw number 65536 to resolveService. It does this both when sending a description and when sending the finish request. A reader cannot tell what that flag means. Several comments in this package also name methods or fields that do not exist, such as resetEntries, applyRequest, performReconnect and inputSources. The check should say plainly what it matches on, and the comments should point at the real code, so maintainers are not misled.

Right now ConnectionThread builds an explicit Intent for the PushConService component in two places: the description send and the FINISH_SERVICE send. Each asks the PackageManager to resolve it with the flag value 65536 and starts the service only if the result is non-null. Otherwise it logs "Not Exist +PU+ Service". 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. I replace the literal with that constant and import PackageManager. The check behaves exactly the same, but the intent is now readable. I keep MATCH_DEFAULT_ONLY rather than changing to a different flag or to 0. That would change which services resolve, and this edit is only about clarity.

The other problem is comment drift. The javadoc on reconnectAll says entries are disconnected before resetEntries. The step it means is probably memoryStore.initDemoData, and I should confirm that against the method body. The task runnables describe their targets as applyRequest, performReconnect and performConnectCategory, but they actually call startSearch, reconnectAll and startConnect. ResponseHandler talks about onResponse, yet it calls onDescriptionReceived. CommandIndex refers to inputSources where the list walked is avrModel.inputList. I update each comment to name the real member, and I leave the statements about ordering and callbacks as they are.

There is no behavioural change, so a test only needs to confirm two things. First, with the push service absent, both paths still log the "Not Exist" message and do not call startService. Second, when the service does resolve, it is started with the same intents as before.